After the My Space screen is recreated (for example on rotation or process restore), the friend-circle fragment that the system restores has no user id and shows the wrong or empty circle. It should keep showing the circle for the user id saved in preferences.

In onCreate the activity reads the user id from SettingPreference and creates a new OtherPersonCentreFriCircleFragment only when friendCircleFragment is null. The comment assumes that field is always null there, so a fresh fragment is always made. On recreation, though, the fragment manager has already restored a fragment into R.id.fragmentcontainer. The user id was set through a plain setter, so the restored instance probably lost it, because it is not in the arguments or saved state. Adding a second fragment on top would also be wrong.

So I look up the fragment in R.id.fragmentcontainer first. If it is an OtherPersonCentreFriCircleFragment, I assign it to the field and call setUserId with the current preference value. The existing null check then skips creating a new one. The instanceof check covers a missing or different fragment, and in that case the code falls through to creation as before.

A test should recreate the activity and check two things: there is exactly one fragment in the container, and it carries the preference user id. It still needs a look whether setUserId runs early enough, before the fragment loads its data.